The table model misbehaves in several small but visible ways. Sorting a numeric column can order rows by another column's values whenever displayed columns map to different source columns. A cell whose value is NaN is formatted as text ("NaN" or similar) instead of being left empty. Removing a row id can index one position past the end of the id array. Link and closed-state checks on name cells look up the source column differently from the rest of the model. The name cache's operations also have opaque names that make this code hard to follow. All of this should behave consistently.

The model keeps a raw row of doubles per row (the B array of each M) and maps each displayed column to its underlying slot through sourceColumn. Most accessors already use that mapping: rawValue is called with sourceColumn(j) when a name is resolved for type 9 cells. compareRows does not. It picks the comparator from columns[k], which is right, but then reads B[k] directly from both rows. When the display order differs from the source order, sorting compares the wrong numbers. The fix is to read B[sourceColumn(k)] and keep using columns[k] for the type checks, because the type belongs to the displayed column.

B(int,int) and D(int,int) fetch the key for a link cell through L(j).P(). I am not certain that always gives the same index as sourceColumn(j), and it is a second, separate way of asking the same question. I will route both through sourceColumn(j) so the link check, the URL construction and getValueAt all read the same slot. Otherwise a cell could display one name and link to another.

formatNumber compares d == Double.NaN, which is false for every value, NaN included. A NaN therefore reaches numberFormat and is rendered instead of returning null. Double.isNaN(d) is a correct test. The Long.MIN_VALUE sentinel check stays as it is. removeRowId loops with j <= B() while indexing rowIdArray()[j]. B() is probably the count of ids in use, so the last pass reads one slot past the valid range and may throw if the array is exactly full. The bound should be j < B().

The name resolver's type is an opaque class whose methods are overloads of I, Z and C, so calls like S().Z(l) versus S().I(l, s) are hard to tell apart. I am giving it a descriptive name, DataCache, with get, put, markClosed, isClosed and compare. I could have left the old class and only added comments, but the renamed methods make the link-marker branch in the reader loop readable. A ':' value marks the key closed, and any other non-empty text stores a name. Every caller must follow the rename. That means the field, the three-argument constructor, the S() accessor, the reader loop, the type 9 branch of value lookup, compareRows and the two link methods. Other classes that hold or build this resolver, such as the table component, probably need the same update, and I still need to search the project for remaining uses of the old name.

For compare I rely on the cache ordering by resolved name and then by key. Two rows with unresolved names still get a stable order instead of comparing equal. Cells with Long.MIN_VALUE or NaN still go through the same comparator after the cast to long, so their ordering does not change here.

Tests should pin the cache behaviour directly. That covers loading key,name lines while skipping malformed ones, overwriting and ignoring null in put, the fixed entries, reset, comparison by name then key, and the closed marks. On the model side, a test should check that sorting a column whose display index differs from its source index orders rows by the source values. Another should check that formatNumber returns null for NaN. A third should check that removing the last row id does not step outside the array.